The adapter class in com.lansator.adapterDelegate is being renamed from DelegationAdapter to DelegateAdapter across the project. The recharge screen still refers to the old name, so it needs to follow the rename to keep compiling and to keep showing its list.

Right now the recharge activity imports com.lansator.adapterDelegate.DelegationAdapter, declares its adapter field with that type and builds it in setupRecyclerView with new DelegationAdapter(false, null). The library class is now called DelegateAdapter, and other code already builds on that name, for example a diff-based subclass extends it. Once the old name is gone, this activity stops compiling unless it moves too. The fix is a pure rename: the import, the field type and the constructor call change, and the arguments stay false and null. Keeping the old name as an alias would also work, but that leaves two names for one class.

The constructor signature (boolean, listener) appears to match, since the new subclass passes the same pair to super, so behaviour should not change. The divider setup and layout manager stay as they are. Other callers, such as the user home fragment, need the same rename. A build of the whole project is the real check, along with a quick look that the recharge list still shows its rows.